The Dagger factory classes for the profile store and profile view model take constructor and `create` parameters named `provider`, `provider2`, `provider3`, `provider4`. Their `newInstance` methods take a dispatcher argument named `k0Var`. Anyone reading or debugging these factories has to count positions to match each argument to its field. IDE parameter hints are useless too. The parameters should carry names that match what they hold, such as the scope, data source, repository and preferences providers, and the coroutine dispatcher. The behavior must not change.

Right now `ProfileStoreFactory` stores four `javax.inject.Provider` instances in fields named `scopeProvider`, `dataSourceProvider`, `repositoryProvider` and `preferencesProvider`. The constructor and the static `create` method receive them as `provider` through `provider4`, so each assignment depends on position alone. `newInstance` takes the `CoroutineDispatcher` as `k0Var`, a name that is unclear and says nothing about the value. `ProfileViewModelFactory` has the same pattern with two providers and the same `k0Var` argument.

I want the parameters to take the names of the fields they fill. The constructor bodies then become `this.scopeProvider = scopeProvider` and so on, and a swapped argument would stand out at a glance. For `newInstance` I'll call the dispatcher `coroutineDispatcher`, which follows the style of the other arguments already named after their types (`apiServiceManager`, `shopRepository`, `meRepository`). I'm only renaming, not reordering or retyping, so the signatures stay the same for every caller. Java callers pass arguments by position, so nothing outside these methods needs editing. The one thing to watch is that each new name lands on the parameter of the matching type and order. Mislabeling `dataSourceProvider` or `repositoryProvider` would make the code read worse than before, and it would not even compile, since their provider types differ.

These factories look like the standard Dagger shape, so there may be sibling factories with the same `provider`/`k0Var` naming that deserve the same treatment. That still needs a look across the project. Since nothing behavioral moves, a test should only confirm that `create` and `newInstance` still build `UserActivityKore` and `ShoppingStatusKore` with each dependency passed in the same order as before.